While casting, the built-in media server answers for any path it is asked for under its media prefixes, not just the file being cast. It should serve only the current media file (plus cache thumbnails) and refuse anything else. Cast state flags and listener lists are also touched from several threads and should be consistent across them.

When a cast session is up, CastManager creates a MediaHttpServer with no arguments and starts it. The server takes whatever follows /mf1/ or /mf2/ as a file name, so any readable file can be fetched from it. CastManager already holds the url it is about to cast at that point, so I will pass it in and have the server compare the requested path against it. This is simpler than keeping an allow-list or a token scheme. The server side also needs a /tf/ check so thumbnail names cannot contain further slashes. The existing tests that build the server directly must then pass the file's path. I also want a test that connects, plays one clip, and expects a 403 when another file is requested through /mf1/. That assumes a rejected path ends up as 403, which I still need to confirm in the server.

Separately, connected and pendingReload are written from cast and router callbacks and read on other threads, so I am making them volatile. The notify methods clone statusListeners and stateListeners without holding a lock. I will clone under synchronized(this), which is probably what the add and remove methods use, though that still needs a look. The listeners themselves are still called outside the lock, so a callback that unregisters itself does not deadlock or disturb the loop.